The blacklist page and similar screens override set-up under the name `injectDependencies` and handle the title bar's right-hand view through `onRightClick(View)`. The shared Zto base fragment has neither method, so these pages fail to build, or their code never runs. The base fragment should accept both names.

Today `ZtoBaseFragment` already takes set-up under several names, each passing on to the next. `injectComponents(Bundle)` is the third and last, and its body is empty. A page that puts its set-up in `injectDependencies` therefore has nothing to override. I will make `injectComponents` forward `savedInstanceState` to a new empty `injectDependencies`. That keeps the existing chain, so pages that override any earlier name behave as before. One case needs care: a page that overrides `injectComponents` without calling super never reaches `injectDependencies`. That matches how the earlier names in the chain already work.

For the title bar, I will add an empty public `onRightClick(View)` next to the method that ends with `onViewReady(rootView)`. I still need to check whether the right-hand view actually dispatches a click to it. Alongside this, `BaseFragment.initFragment` stops being final, `BlacklistView` gains defaults, and the blacklist binding gains its new views. A test should show that an `injectDependencies` override runs once with the bundle during set-up, and that an `injectComponents` override still runs.